The paint helper that turns overlay text sizes into pixels is named as if it converts dp, but it actually converts sp, so it follows the user's font-scale setting. Anyone reading the overlay drawing and hit-testing code is misled about the unit of title and label sizes, and could "fix" the wrong thing. I want the helper and every call site to say plainly that these sizes are in sp, with on-screen text rendering and tap areas staying exactly as they are today. A local in the fill-paint builder that holds a colour but is named like a zoom bound should also read clearly.

Today `PaintFactory.dpToPx(Context, float spValue)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and casts the result to int. The parameter is already called `spValue`, and the doc comment talks about sp too. Only the method name says dp. In the overlay manager, every text size goes through this helper: text overlay sizes, bitmap overlay title sizes and polygon label sizes. That covers the paint text size and the width and height used for hit-testing and collision boxes.

The problem is naming, not behaviour. Because of the conversion unit, the text grows with the system font scale, which is what text should do. A reader who sees "dp", though, will expect the text to ignore font scale. They might then think the tap-box height is off from the drawn text on devices with large fonts, or they might "correct" the unit and break accessibility scaling. Changing the unit to `COMPLEX_UNIT_DIP` to match the name would be the other obvious way to resolve the mismatch, but it would quietly shrink labels for users with enlarged fonts. So I rename the method to match what it does and leave the conversion alone.

I could keep `dpToPx` as a deprecated alias that forwards to the new name. That would only preserve the misleading name for any outside caller. The helper is public static, though, so I still need to search the rest of the project for other callers before dropping the old name. The call sites I know of are all in the overlay manager: the text overlay tap test, the bitmap title tap test, the draw paths for bitmap titles, text overlays and polygon labels, and the layout pass that reserves boxes for titles and text. Each one moves to the new name. The draw and hit-test paths must keep using the same conversion, because the comment in the title hit-test says its placement has to match the draw, or taps will miss. Since every site changes the same way, that stays consistent.

I also notice that `buildFillPaint` reads `graph.getMinZoom()` into a local called `min` and then passes it to `setColor`. The comment there explains that the fill colour comes from `getMinZoom` and the stroke colour from `getMaxZoom`. Renaming the local to `fillColor` makes the intent readable without touching the odd accessor mapping, which is outside this cleanup.

On edge cases: the helper still truncates to int. Some callers store the result in a float (`textHeight`, `height2`) and others in an int (`textheight`), exactly as before, so rounding and the half-height boxes passed to `reserveBox` are unchanged. Null or empty titles are still guarded by the existing checks around the calls, and I am not altering those checks.

A test should pin down that the renamed helper scales with font scale: set a display metrics `scaledDensity` different from `density` and check that the result follows `scaledDensity`. A second check should confirm that a text overlay's drawn text size and its hit-test height come from the same value, so a tap at the edge of a large-font label still registers. Beyond that, the project just needs to compile with no remaining references to the old name.